When a loading action bar's mark is taken off the window, its endless spin keeps running and keeps requesting frames for a view nobody can see. While the mark is detached the spin should stop drawing frames, and it should continue once the view is attached again. This saves work on TV hardware and keeps the spin correct across remounts.

MarkView runs an endless spin through a ValueAnimator held in spinAnim while it is loading. Nothing ties that animator to the window. If the host removes the view, the animator keeps going and keeps asking for frame callbacks. I want to pause it in onDetachedFromWindow and resume it in onAttachedToWindow. I'm choosing pause over cancel because the spin should pick up where it left off, and the loading and level state should stay as they are. Resuming should be harmless when the animator was never started or isn't paused, and the null-safe call covers a mark that isn't loading. Whether resume can wrongly restart a spin that loading=false has already ended still needs a check.

The test mounts a ZeroActionBar whose mark icon has loading set to true. It then gets spinAnim through reflection and asserts the animator is running and not paused. Next it removes the view from its parent and asserts the animator is paused. Finally it adds the view back and asserts it is no longer paused. Other views are getting similar detach and reattach checks, so that should probably be applied consistently.